Deleting a chat from the 订阅消息 (subscriptions) screen has a visible bug. The history and the recent contact are removed, but the row stays in the list, and if it was the last one the "暂无订阅消息" empty message never appears. A deleted chat should leave the list at once, and an empty list should say so, so users can see the delete worked.

In SubscriptionFragment, the delete action calls clearServerHistory and deleteRecentContact2 on MsgService. It then posts a runnable that only calls mBinding.setVisible(items.size() == 0). Nothing takes the RecentContact out of the adapter's data, so the row stays on screen and `items` still counts it, and the empty-state flag never turns on. My fix works inside that same posted runnable, before the visibility check. It removes `recent` from mAdapter.getData(), points `items` at the adapter's data, and calls notifyDataSetChanged. Keeping `items` and the adapter on one list means the size check and what is on screen cannot drift apart. I could instead wait for a recent-contact observer to reload the list, but whether one fires for this delete still needs a look, and a local update is immediate either way. The isInRoom branch after it stays as it is.

The test in MessageListJobTest should pin down the user's path. It receives a message from SYSTEM_UID and opens the subscriptions screen from cl_subscription. It long-presses the first row, picks "删除聊天" and confirms "删除". After idle, the screen's texts should be exactly "订阅消息" and "暂无订阅消息". That checks both that the row is gone and that the empty message shows.